In the templet recommendation panel, every way a templet download can fail does the same cleanup. The cases are a network failure, a cancelled call, a non-successful response, an unfinished copy, and an exception. Each one hides the progress view and shows the lock icon again if the templet is still not downloaded, but that logic is copied by hand into five places. The duplication makes it easy for one failure path to drift from the others. The failure cleanup should be defined once, and behaviour should stay unchanged.

Right now the download callback has a small helper, `hideProgress()`. It posts to `holder.progressView` and sets it INVISIBLE only while `holder.boundTemplet` is still this `templet`, so a recycled holder is left alone. The code that restores the lock icon (if `!templet.state.downloaded`, post setting `holder.lockIcon` VISIBLE) is not in the helper. It is repeated right after every `hideProgress()` call: in `onFailure`, in the `call.isCanceled()` branch of `onResponse`, in the inner else of the success path, in the non-successful response branch, and in the catch block. The two steps always appear together, so the helper's name covers only half of what a failure means.

I'll fold the lock-icon step into the helper and rename it `downloadFailed()`, with a short doc comment saying that it hides the progress so a later tap retries and shows the lock icon again. I'll move the existing comment about the click hiding the lock icon up front into the helper. Every failure site then calls it once. I could keep `hideProgress()` and add a second helper for the icon, but nothing calls one without the other, so one name for the whole failure outcome reads better. Behaviour is unchanged: the `downloaded` check still runs on the calling thread, and the lock icon post still does not check `boundTemplet`, just as before. The `finally` block that closes the body and the streams is not affected. No other file calls this private method.

A test should force each failure path (IOException, cancelled call, non-2xx response, exception during the copy) and check two things. The progress view ends up INVISIBLE only when the holder is still bound to that templet. The lock icon shows again only for templets that are not downloaded.